When an expert chat message is sent offline, the stored record is wrong. It is not tied to the query it belongs to. It names the wrong person as receiver. It also goes into a table other than the one the expert chat data uses. As a result, offline messages probably never appear in the right conversation and cannot be synced. Offline messages should be saved against their query, with the right receiver, in the expert query chats table.

Right now the offline branch of the send path in ExpertChatScreen fills a ContentValues with receiver set to receiverid, plus sender, message, created, offline_id (epoch seconds plus "1") and offline_status "1". It then inserts the row into "expert_query_chat". That name matches the API method, but it is probably not the local table name. The row also carries no query_id, so nothing links it to the query this screen was opened for. The receiver should be senderid, the other party in this thread, not receiverid. I'll check how those two fields are filled from the intent or the server data to confirm this. ConciergeChat gets the same fix: it now writes query_id and uses a per-query chats table. So I'm following the same pattern here rather than adding a separate offline table.

The fix is to put query_id from id, set receiver to senderid, and insert into "expert_query_chats". The doc comment gets the same table name. The code that reads or syncs rows with offline_status "1" probably needs a look too, to make sure it queries the same table and filters by query_id. A test should send a message while offline and assert that one row lands in expert_query_chats with the right query_id, receiver, sender and message, and with offline_status "1".